ApiRetrofit always talks to one fixed base URL, so the app can never run against anything but the real server. I want to launch the app and run tests against a local stub server, and for that the base URL has to be settable from outside while the real server stays the default. The class also needs to compile against the actual OkHttp, Okio and Retrofit classes, which its imports do not reference today.

Right now the ApiRetrofit constructor hard-codes the Retrofit base URL, and every endpoint path in the service interfaces resolves against it. There is no way to redirect traffic without editing the source. The imports are also broken. Buffer, Cache, Interceptor, OkHttpClient, Retrofit, GsonConverterFactory, RxJavaCallAdapterFactory and the rest all come from a placeholder package, unnamed, so the class can't compile against the real libraries. I'll point them at okhttp3, okio, retrofit2, retrofit2.adapter.rxjava and retrofit2.converter.gson. DisplayUtils, Logger and NetworkUtil stay where they are.

For the override I'll read a system property, api.base.url, and fall back to the current URL when it isn't set. A constructor parameter would ripple into every caller of the singleton. A build flag can't change per test run. A system property can be set by the test harness right before the instance is built. The catch is that it's read only in the constructor, so a running singleton keeps its old URL. Test setup will have to set the property and then clear the cached instance, probably ApiRetrofit.mApiRetrofit, so the next getInstance builds a fresh one. The stub server's baseUrl() also has to end with a slash, or Retrofit rejects it.

A test should start the stub server and set the property. It should then reset the singleton and check that a real call, such as login or the update check, reaches the stub and gets its answer. Without the property, the base URL should still be the default.